The article screen's test suite covers an author chip opening the bio dialog and following through sign-in. It does not cover the multi-author list dialog that opens when an article has several authors. That list lets a reader tick a follow box per author and tap a name to see that author's bio. Nothing checks what happens when a signed-out reader ticks a box, and nothing checks that tapping a name opens the bio. A regression there would go unnoticed. A test should cover this list flow from start to finish.

The existing test, anAuthorTapOpensTheBioAndFollowWaitsForSignInThenShowsTheStoredState, drives a sign-in inline. It calls AuthenticationAPI().socialLogin with "google_site" and captures the access token in an AsyncHandler. It then saves the token through app.authService and calls socialLogged with the fetched user info and the origin SsoEvent.SsoEventOrigin.AuthorBio. The helper followed() is hard-wired to the author key for "702". The new test needs the same sign-in, but from a different origin, and it needs to check more than one author.

I'll pull the sign-in steps into a private signIn(origin) helper. Both tests then share one sign-in sequence instead of two copies that could drift apart, and the origin stays a parameter because the list dialog probably signs in under SsoEvent.SsoEventOrigin.Follow, not AuthorBio. I'll give followed an id parameter that defaults to "702", so the existing assertions keep reading the same.

For the new test I open an article and call AuthorUtils.showAuthorsListDialog directly with two Author entries: "702" Jo Kerr and "701" Sam Fraser, both not followed. Calling it directly is simpler than finding an article fixture with several authors, though it skips whatever wiring on the article screen normally triggers the dialog. I wait until the fragment tagged "authorsListDialog" is resumed, cast it to AuthorsFollowDialog, and find rows in authors_list_container. The row order inside that container, and the fact that index 1 is the second author, is my assumption about the dialog's layout. I still need to confirm it. A header or divider child would shift the index.

The behaviour to pin down is the signed-out path. Clicking the checkbox must not leave it checked: the follow is reverted until sign-in, and the login dialog appears. After signIn(Follow), the pending follow should be applied, so the box ends up checked and followed("701") is true. followed("702") must stay false, which catches a bug where the wrong row's author, or every author, gets followed. The sign-in completes asynchronously, so I use idleUntil for those checks rather than asserting right away. The assertion that the box is unchecked right after the click is immediate, which assumes the revert happens synchronously in the click handler. That is worth confirming.

Finally, tapping the "Jo Kerr" text inside rows should open the bio. I check that a fragment tagged "authorDialog" appears; I assume that is the tag AuthorBioDialog is shown under, and that needs a look. I'm not asserting the bio's follow state here, because the first test already covers it. New imports are needed for AuthorsFollowDialog, Author, AuthorUtils and CheckBox. I also need to check that ViewGroup and the find helper are already available in this class.